Raw bitmap conversion drops pixels when an image's width isn't a multiple of 8. The last width%8 dots of every row are lost, so narrow or odd-width images print truncated. Every pixel should be encoded, with padding dots past the width printed white.

Right now the raw conversion allocates width*height/8 bytes and loops j from 0 to width/8 for each row. Integer division truncates, so a row whose width isn't divisible by 8 loses its trailing partial byte. The inner loop already guards each dot with (8*j + m) < width and falls back to setting ary[m] so the dot comes out white. That guard was written for a partial byte but is never reached, because the outer bound stops before one.

The fix is to compute the row size once as (width + 7) / 8. I use it both to allocate data (rowBytes*height) and to index each byte. The existing white-fill branch then handles the padding. I'm not reusing bit_length here, since that pads rows to 32-bit boundaries and would change the output length. The test should encode the full test image and expect two bytes per row, with the padded low bits set to 1: 0x7F, -65, -1, -65. It no longer crops to 8 pixels wide to dodge the bug.